A several-anchors live whose record has no anchors (null or empty) does not open reliably. It should open normally, show its title, and leave viewers with the comment controls and the strip hidden. Separately, the fading strip in the live content list never appears when asked to show, because it starts out gone. Both break basic viewing of a live.

In the anchors ("直播协管显示") block, the code passes liveInfo.getAnchors() straight to the JSONArray constructor. The existing comment relies on an empty string throwing JSONException, which is caught and only logged. A null anchors value is different: the parser probably fails with something other than JSONException, which would escape the catch and break the screen. Rather than widening the catch, I treat null or empty as "[]" using TextUtils.isEmpty. The loop then runs zero times, viewers keep the comment controls, and neither case depends on an exception anymore. I'll update the comment to match.

hideOrShowView only changes visibility when the 200 ms fade ends. For hiding, that is fine: fillAfter holds alpha 0 until the view goes GONE. For showing, though, the view is still GONE, and a gone view is never drawn, so the fade-in probably never plays and the strip stays hidden. I set it VISIBLE before starting the 0→1 fade and keep the early return for a strip that is already visible. The test should open a type 2 live with null anchors, wait for the title "周末徒步", and assert scrollView is still GONE. To support this, the test helper's open takes an anchors argument.